On the account screen, editing the password does the wrong thing. Tapping the pencil and then the tick without typing anything still sends a password, and anything typed is added after whatever the field already holds. Only what the user types should become the new password, and an empty edit should leave the password unchanged.

In AccountFragment, the pencil handler on passwordEditBtn swaps the icon and the background and enables passwordField, but it never clears the field. On the second tap it sends realText() of the field to updateProfileField("password", …) with no check. So the value sent is whatever the field held plus anything the keyboard appended, and an untouched edit resends that held value. Comparing the result against the old content to strip it off would be fragile. Instead, I clear the field when editing starts, so the field contains exactly what was typed. On the tick, I call updateProfileField only if realText() is not empty, and the icon and background reset as they do now.

The test in AccountTest signs in with "secret1" and waits for emailField to fill. It presses the pencil and the tick with nothing typed, waits briefly, and asserts that DataManager still reports "secret1". Then it enters edit mode, uses append("newpass1") to imitate a keyboard typing after the field's contents, and checks that the stored password becomes exactly "newpass1".